The barcode scanner screen is built on a capture library whose classes, fields and methods have names like c_2, a_2, e, r, s and a(). Nobody can tell what they do, so the activity is hard to read or change safely. The library and the ad helper are getting meaningful names, and this screen has to follow so it still builds and behaves the same. Scanning, the beep, the history, the flash toggle and the banner ad should all keep working. There is also no automated check that a scanned code is decoded and shown.

Right now the activity subclasses c_2. In onCreate it builds an e and calls its c() and b() methods, then assigns an r and an a_2 to inherited fields t and u_2. It loads the banner through loadBanner with the size constant e.f. The flash toggles call c().a(true) or c().a(false), the lifecycle logs use an inherited tag a, and onResume ends with a bare e(). From how they are used, these are probably the history manager (trim, then load), the inactivity timer, the beep manager, the camera manager's torch switch and the reset of the status view. None of that can be read from the names.

Since the library classes are being renamed, I keep the subclassing and switch every reference to the new names: CaptureActivity as the parent, historyManager with trimHistory then loadHistory in the same order as before, then inactivityTimer, beepManager, getCameraManager().setTorch, TAG and resetStatusView. I could wrap the scanner in a composed helper instead of inheriting from it. But the activity already relies on protected fields and methods of the parent, so a rename keeps the behaviour identical and keeps the change small. The ad call becomes attachToLinear with AdSize.SMART_BANNER. That depends on the AdManager change in the same set of files, and I still need to confirm the banner container is a linear layout that method expects.

I need to keep the calls in their current order in onCreate and onResume, because swapping history trim and load, or resetting the status view before super.onResume, could change what the user sees. setTorch may run before the camera is open if the flash is tapped early. I should check how the camera manager handles that, not assume it does.

A Robolectric test should start the activity and fire the preview surface callbacks. It feeds the camera 640x480 frames. A blank frame must leave the result view gone and the status view visible. A QR code frame must show the result with its text and "QR_CODE" as the format, and play exactly one tone. After a click to scan again, an EAN-13 frame must decode too. The history menu item should then start the history screen. That pins down the renamed wiring end to end.